DashboardActivity works out its own position in the list of activity classes with an inline loop. The same lookup is needed elsewhere, and copies will drift apart. The position should come from one shared place, and the result should stay the same.

When selectedIndex is still -1, DashboardActivity walks getActivityClasses() and compares its own class name against the package name plus a dot plus each entry. The first match becomes the index, and if nothing matches the index stays -1. GalleryIndexer.getIndex(MivorioActivity) already does the same comparison over the same array, so I'll call it instead of keeping a second copy. Any fix to the matching then happens in one spot. I'll carry the fuller comment about prefixing the package name and dot over to GalleryIndexer so the explanation isn't lost.

The behaviour has to match exactly. That means the first match wins, entries are relative to the package, and the method probably returns -1 when nothing matches, which I still need to confirm in getIndex's tail. A test should check a class that is listed, a class that isn't (expect -1), and that the action-bar branch and ad loading behave as before.